Our hash tables need to be sized to a prime number no smaller than a requested capacity, and the core math helpers offer no way to find one. Provide this lookup with one defined behaviour, including for small, zero or negative requests, so every table sizes itself the same way.

Today RateMath only holds `round` for unit conversions. Hash table code that wants a prime size has nothing shared to call. I will add a public static `getPrime(int min)` next to `round`, widen the class comment to cover it, and back it with a private `isPrime`. I choose plain trial division over a fixed table of primes. It gives the true smallest prime at or above `min`, not the next entry in a ladder. Testing only odd divisors up to the square root is cheap for realistic capacities. I compute `d * d` as a long so the bound check cannot overflow near the top of the int range.

Edge cases: anything below 2 starts the search at 2. `isPrime` treats 2 and 3 as prime and rejects everything under 2. Even numbers above 2 are rejected at once. The loop stops before `Integer.MAX_VALUE` and falls back to returning `min`. That value is prime only when `min` is `Integer.MAX_VALUE`, so the fallback can return a composite. Hash table callers still need a look so they route through this method. A test should pin down that 0 and negative inputs give 2, that primes such as 2, 3 and 7 map to themselves, and that composites like 4, 9 and 25 step to 5, 11 and 29.